Several local variables and parameters in FruitModel have names that don't say what they hold. In getValueInGame the drawn fruit value sits in "usk". In InitLucky the random layout choice is called "count". In getArrayList33At and its helper, the queue of pending cells is called "tmp". Readers have to trace the code to learn what each one is. I want these renamed so each name states its role, with behaviour left exactly as it is: the same random ranges, the same layout picks, and the same order of the breadth-first expansion.

In getValueInGame, a local int is assigned in each Data.Score band from MathUtils.random with a lower bound offset by Remove and an upper bound from 5 to 9, and then returned. Its name, usk, tells a reader nothing, and I can't tell what it was meant to abbreviate. It holds the value being produced, so I'll call it value. The banding stays as it is. That includes the final else, which repeats the STONE_5 band's Remove + 4 to 9 range; that is existing behaviour and renaming doesn't touch it.

InitLucky draws 1 or 2 and switches on it to choose initCircle1 or the other layout initializer. Calling that number count suggests a quantity when it is really a selector, so layout fits better. The bounds of the random call and the case arms stay untouched.

The 3x3 explosion code has the most to gain. getArrayList33At sets up the Check grid and calls getArrayList33From. Then, while tmp is non-empty, it takes the head, expands from it, and removes it. The helper appends each newly checked cell to result, and also appends it to tmp when the cell is CHOCON, which is what makes neighbouring 12s chain. So tmp is a FIFO work queue of cells still waiting to be expanded. I'll name it pending in both the caller and the helper's parameter so the two read alike. I'm keeping the ArrayList with remove(0) rather than switching to a Deque. That would be a change in kind, not just in naming, and order and results have to stay identical. The noted Row/Col allocation quirk in the Check setup also stays as it is; it is outside this rename.

Each of these names is local or a private parameter. getArrayList33From is private, so nothing outside the class depends on the parameter name, and the public signatures of getValueInGame, InitLucky and getArrayList33At don't change. Related renames elsewhere in the codebase are in the same spirit and are independent. Since behaviour is meant to be identical, the useful test is a characterization one. Seed MathUtils's random, compare getValueInGame output and the layout InitLucky chooses against the current code, and check getArrayList33At on a board with adjacent CHOCON cells. That last check should confirm the chained cells come out with no duplicates and in the same breadth-first order.